Gson is imported under aliases like GsonInstance, and the shared provider exposes it through getApi, as if it were an API client. This misleads anyone reading the code. Gson should be referred to by its real name throughout, so the code says what it is.

GsonDataStoreProperty takes its serializer as a constructor parameter typed GsonInstance. That is only an import alias for com.google.gson.Gson. ApiProvider adds a second alias, GsonInstanceBuilder, and hands the result out through getApi, backed by apiLazy. A reader sees "Api" and "Instance" and could guess this is a network client or a wrapper type. It is really a plain Gson object. The aliases add a layer of indirection and buy nothing, so I'm dropping them and importing Gson and GsonBuilder directly. I could leave the alias and only rename the provider, but that keeps half the confusion. So I'm removing both.

The parameter's type does not change, because the alias always resolved to Gson. In ApiProvider, renaming getApi to getGson changes its public API. Every caller of getApi has to be updated, and I still need to search the project for them. The lazy, build-once behaviour stays as it is. It only gets renamed to gsonLazy, and its doc comment is updated to name getGson. A compile of the whole project is the real check here. A small test could assert that getGson returns the same instance on repeated calls.